The combo shopping-cart card and the screens around it call collection helpers, map builders and the event bus through short, unclear aliases such as `i.y.y`, `i.y.k0` and `l.a.a.c_2`. Calls like `k0.b(...)` or `c_2.e().b(...)` say nothing about what they do, which makes the cart-clearing and dish-deletion flows hard to review and easy to break. I want these references to use the readable Kotlin standard-library and EventBus names. Behaviour must stay exactly the same: the same analytics events with the same parameters, and the same cart events reaching the same subscribers.

Today `OrderingComboShopCardView` does three things through opaque aliases. It picks the first menu of the price data with `y.f(menus)`. It builds analytics parameter maps with `k0.b(pairArr)`, both for `click_package_dishes_cart_clear` and for `click_package_dishes_cart_delete`. It broadcasts `new DishComboShoppingCart(false, null)` through `c_2.e().b(...)`. The logic itself is fine. The problem is only that a reader cannot tell from these names what each call does. The code already uses readable names elsewhere (`TuplesKt.to`, `kotlin.Pair`), so the mix is inconsistent as well as unclear.

The fix is to point each reference at its readable counterpart. `i.y.k0` becomes `kotlin.collections.MapsKt`, with `b` becoming `mapOf`. `i.y.y` becomes `kotlin.collections.CollectionsKt`. `l.a.a.c_2` becomes `org.greenrobot.eventbus.EventBus`, with `e().b(...)` becoming `getDefault().post(...)`.

For the first-element helper I keep the member name `f` and only change the class reference. I am not yet sure which standard-library function `f` corresponds to. The callers null-check the result, so it probably returns null for an empty list, but that needs confirming before I rename the call. Swapping in a differently named function on a guess risks throwing on an empty menu list. `i.y.x` and `f.g.a.g.h.h.h_2` also stay as they are for now, since I have not checked what they resolve to.

The event bus is the most delicate part. Posting and subscribing only meet if both sides use the same bus instance. `OrderingComboShopCardView$DishSelectHandler` posts the same `DishComboShoppingCart` event, so it has to move together with this file. So do the trip click actions (`ItineraryClickAction`, `TripSelectClickAction`) and `OrderingFoodComboActivity`. I still need to search the project for any remaining `c_2` or `l.a.a` references on subscriber registration. If the old alias and `EventBus.getDefault()` were not the same singleton, a half-migrated project would silently drop the cart-cleared event.

On `mapOf`, the Java callers pass a prebuilt `Pair[]` (`pairArr`, `pairArr2`), which satisfies the vararg parameter. Some values can be null, for example `package_title` and `package_id` when `first` is null. The map must still carry those keys, exactly as before, so nothing about null handling should change. The tracking calls themselves stay identical: same event names, the `""` second argument, and the trailing `false, false, 24, null`.

A test should pin down what callers can observe. Clearing the cart should fire one `click_package_dishes_cart_clear` event whose map contains `restaurant_title`, `package_title` and `package_id` with the current values. It should also deliver a `DishComboShoppingCart` with `false` and `null` to a subscriber registered on `EventBus.getDefault()`. Deleting a dish should track `click_package_dishes_cart_delete` with `num` and `order_products_num` set, and then remove the entry from the mandatory or optional list. An empty or null menu list should still leave `first` null, without throwing.